The call coroutines name the integer they pass to RTCUtil `callId`, but it is really the peer user's uid. The misleading name invites confusion with real call identifiers. They should name it for what it is, consistently across the call-handling coroutines, with no behaviour change.

CallTimeoutHangUp takes an Int named callId, waits 10 seconds via delay(10000L), dispatches DismissLoading.INSTANCE, then calls RTCUtil.hangUp(callId, "Canceled call"). Cancelling during the delay skips both steps. The value is the remote user's uid, the same one MissedCallHangUp and AutoPickUpCall hand to RTCUtil. UserInfoRefresher hands it to UserInfoFetcher and ChatRepository.getUserDetail. Calling it callId suggests a session identifier that probably does not exist here. That becomes worse once a missed-call report starts sending the same number as a string to ChatRepository.reportEvent.

I rename the constructor parameter to uid, matching the sibling call coroutines. UserInfoRefresher gets userId, since it is about profile lookup. Behaviour does not change: timing, message text and argument order stay the same. Callers that pass the argument by name need updating, so I will look for named-argument uses. A test should check that hangUp still gets the constructed value with "Canceled call" after the delay, and that cancellation prevents both the dismissal and the hang-up.